The generated binding classes hard-code their layout resource ids as raw integers, for example 2131558590 in ComponentTaskTabTaskTargetContainerBinding. Those numbers are only valid for one particular resource table. If resources are added or the build renumbers them, the inflate and bind methods quietly point at the wrong layout or at none. We want each binding to refer to its own layout by its symbolic name, so it stays correct whenever resources change.

Right now both inflate overloads of ComponentTaskTabTaskTargetContainerBinding pass the literal 2131558590 to inflateInternal, and bind(view, component) passes the same literal to bind. The comments in the class already say that every overload and bind must share this id, because bind expects a view inflated from that exact layout. A magic number keeps that promise only while the generated R values happen to match. I'll replace each literal with xyz.norrenix.intbee.R.layout.component_task_tab_task_target_container. That keeps the three call sites tied to one named resource, and the compiler checks that the resource exists.

I could pull the value into a private static constant in the class, but that still leaves a number someone has to keep in sync. The R reference is the actual source of truth, and it matches what the other binding classes are getting: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and others. I'll use the fully qualified name so no new import is needed. The single-argument bind(view) probably delegates to bind(view, component), but that still needs a look. A useful test inflates through each overload and checks it returns this binding type. It should also check that bind accepts a view inflated from component_task_tab_task_target_container.